Our RecyclerView adapters still build their view holders on the in-house `viewholder.BindingHolder` class. The adapter library we already depend on, `com.chad.library.adapter4`, provides a data-binding holder of its own. I want this product adapter, and the other binding adapters, to use the library's holder, so there is one holder type across the app and less custom code to maintain.

`DynamicProductAdapter` extends `BaseQuickAdapter<ServiceItemBean, BindingHolder<ServiceItemBinding14>>`. In `onCreateViewHolder` it builds a `BindingHolder` from `LayoutResourceIds.item_dynamic_product` and the parent. In `onBindViewHolder` it only calls `holder.getBinding()` and then works with the `ServiceItemBinding14`, first computing the width when `widthRatio > 0`.

The library's `DataBindingHolder` can be constructed from a layout id and a parent, and it has `getBinding()`. So the change is a type swap in the generic parameter, the two override signatures, the constructor call and the import. The bind body and the width logic stay as they are. I'm swapping the type directly rather than adding a shim subclass over the library holder. A shim would keep the custom type alive, and the aim is to drop it.

The same swap is needed in `HeadImageAdapter`, `RankListAdapter`, `IconEnterAdapter`, `TopicTagAdapter` and `BottomNavigationAdapter`. `TopicTagAdapter` goes through `SelectIdAdapter`. `SelectIdAdapter` itself probably fixes the holder type as a generic, so it needs a look too. So does anything else that still references `viewholder.BindingHolder`, such as casts, click listeners or helper methods. If the holder types don't match, the overrides won't compile.

To test, build the project so any missed reference fails to compile. Then check that the product list inflates `item_dynamic_product` and still applies the ratio-based width.